The screen-share player base class now shares one lifecycle vocabulary across its implementations, and the TRTC players and the new cloud live-stream screen player already use it. The Agora screen-share player still overrides and calls the old names, so it no longer fits the base class. It also reports "started" as soon as the engine accepts the unmute, before any video frame exists. The Agora player should follow the same contract: report "started" only when the first remote frame is shown, detect a start that never produces a frame, and report errors and stops through the shared notifications.

Today the Agora screen player overrides createPlayerView and calls reportError, clearPlayState, notifyStarted, notifyStopped and notifyVideoReady. It also sets a stopped flag when it is torn down. The sibling implementations now use initPlayer, notifyPlayError, cancelTimeoutRefresh, notifyPlayStarted and notifyPlayStopped. Their constructors read playerParam. So the old names are probably gone from LiveScreenPlayer, and this class has to move over before it compiles again. Most of the work is renaming, but one call site changes meaning and needs care.

That call site is the success branch of the start method, where unmuting the remote video returns 0. Right now it clears the play state and fires notifyStarted at once. Under the shared contract, "started" means a frame is actually on screen. The TRTC screen player fires notifyPlayStarted from onFirstVideoFrame, and the new cloud player tracks videoStarted for the same purpose. So this branch should not announce anything. It should cancel any pending timeout refresh and schedule a fresh one, which arms a watchdog for the case where the remote side never delivers video. The real notifyPlayStarted then moves into the first-frame path, where the old code called notifyVideoReady. That path already calls cancelTimeoutRefresh, sets videoStarted, and makes the TextureView visible. Cancelling before scheduling keeps a second start from stacking two timers. I could just rename notifyStarted, but that would keep the early, misleading "started" signal, and the timeout machinery would have nothing to guard.

For stopping, the method sets the teardown flag before it touches the engine, so late callbacks see a stopped player even if the engine calls throw. I keep that ordering and only switch to destroyed, probably the base-class field the callbacks check, together with clearing videoStarted and playing and cancelling the timeout refresh. Listener removal stays after the mute, and it ends with notifyPlayStopped. The error paths all go through notifyPlayError and keep their mapping: ErrorCodeResolver.fromAgoraCode, with RtcPlayStreamFail as the fallback for an unknown code, both in the listener and after a non-zero return in start, while an exception in start reports RtcPlayStreamFail directly.

There are edge cases. If initPlayer fails partway, textureView can be null. The first-frame path then throws on setVisibility and its catch only logs, so notifyPlayStarted is never reached. The armed timeout is what eventually surfaces that failure. I should update the comment that names createPlayerView. I also need to check that the timeout callback does nothing once destroyed is set, and whether any other code still calls this class by its old method names.

A test should pin down several things. A successful start fires no "started" until the first-frame callback arrives. A start with no frame leads to the timeout path. Stopping cancels the timeout and produces exactly one stop notification. Non-zero engine codes, unmapped codes and exceptions each produce one notifyPlayError with the right value and label.